The thumbnail in the time sale item does not show the product image. It appears as a blank gray area instead of the picture with a barely visible dark tint. The image should stay fully visible, with only that faint darkening laid over it.

In TimeSaleItem the image gets colorFilter = ColorFilter.tint(Color(0x05000000)). Because no blend mode is passed, tint uses its default, which as far as I know is SrcIn. SrcIn keeps the image's alpha but swaps its colors for the tint color. Since the tint is almost fully transparent black, the drawn image ends up nearly invisible, and what shows through is the Color(0xFFD3D7DF) background behind it. The intent was clearly a light overlay, not a replacement of the image.

I'll keep the same tint color and pass BlendMode.SrcAtop, which also needs the BlendMode import. SrcAtop draws the tint over the image only where the image has pixels, so the thumbnail shows with a slight dim and transparent areas stay untouched. I could remove the filter or use a separate overlay, but the code comment mentions a covering layer drawn after the image, so changing only the blend mode is the smallest fix. A screenshot test should confirm the thumbnail content is visible and not flat gray.